The base activity declares its lifecycle provider and event type through imports with unclear names (b_2, a_2, d_2), so it is hard to tell which lifecycle library is in use. Presenters need to bind their streams to activity events under recognisable RxLifecycle types, so the lifecycle API has to be readable and usable by name.

Right now BaseActivity implements ViewContext<a_2>, keeps a b_2<a_2> field built by d_2.a(this), and returns that field from getLifecycleProvider. Presenters compose against it with calls like .b(a_2.DESTROY), which say nothing about what they do. I'll type the activity against RxLifecycle 3's ActivityEvent and LifecycleProvider, and build the field with NaviLifecycle.createActivityLifecycleProvider(this). That keeps one provider per instance and leaves the getLifecycleProvider contract in place.

RxAppCompatActivity could probably act as a provider by itself. I'd still keep the Navi-based field, because the fragment bases extend NaviFragment and use the matching fragment factory, so both sides stay built the same way. I still need to check that this activity's superclass fits what the Navi factory accepts. VBaseActivity, BaseFragment, VBaseFragment and the presenters' View2 interfaces need the same change. Their call sites need to move to bindUntilEvent(ActivityEvent.DESTROY), and any remaining .b(...) calls need a look. A test should confirm that a stream bound with DESTROY is disposed when the activity is destroyed.